Button icons loaded from a URL sometimes never appear. The load starts, but the finished bitmap is never applied to the MaterialButton, so the button keeps its old icon or shows none. Remote icons should appear reliably whenever the image loads, and a failed load should still leave the previous icon in place.

The styling helper passes an anonymous Picasso Target straight into `.into(...)` and keeps no reference to it. Picasso probably holds targets only weakly, so nothing keeps this object alive while the request runs. If the garbage collector reclaims it mid-load, `onBitmapLoaded` never runs and `setIcon` is never called. That fits the intermittent missing icons. The fix is to hold the target strongly for the life of the load: add it to a static `Set<Target>` in `onPrepareLoad`, and take it out in both `onBitmapLoaded` and `onBitmapFailed`. I could hang the target off the button with `setTag`, but a small static set keeps the change inside this helper and does not take a view tag that other code might use.

Some edge cases matter. On a memory-cache hit Picasso probably calls `onBitmapLoaded` without calling `onPrepareLoad` first, so the removal simply finds nothing, which is harmless. The Target's equality is identity-based, so `HashSet` is correct here. The callbacks are probably all on the main thread, so a plain `HashSet` should be enough, but that still needs a check. A request that never calls back would leave its target in the set; that needs a look. A test should force garbage collection during a slow load and confirm the icon is still set. It should also confirm the set is empty after both a successful and a failed load.